On the splash screen, two things go wrong. When the app-installed API call fails, the error report we send only carries the serialized success body, which is empty or null, so we lose the server's actual error message. Separately, a network failure while fetching currency rates can crash app startup. Error reports should include the real error payload, and the currency rate fetch should fail quietly instead of crashing the app.

In the failure branch of the app-installed call, resBody is built by running response.body() through Gson. For an unsuccessful Retrofit response, body() is null, so this reports "null" instead of what the server actually said. The useful payload lives in errorBody(). I'll read it with errorBody()?.string() and fall back to an empty string. string() consumes the stream, so it should be read only once, and this is the only place that reads it. The existing elvis fallback on the Gson result does nothing anyway, because toJson never returns null.

For currency rates, getCurrencyRate is a suspend call inside a coroutine. If it throws (no network, timeout, parse failure), nothing catches it and startup dies. Wrapping it in runCatching and calling getOrNull makes currencyRates nullable. The existing body()?.let then becomes a safe-call chain, so a failure just skips the rate update. A test should check that a thrown IOException leaves the stored rates untouched without crashing. It should also check that a 4xx response sends the error body text to sendErrorData.